After sending money to one of my own accounts, the success screen shows the wrong destination details. The account number slot holds the account name, and the name is not passed on separately. The success screen should receive both the correct account number and the correct account name.

In `showSendMoneySuccessActivity` the bundle gets "KEY_DESTINATION_ACC_NO" twice. The second put stores `destinationAccountName` under that key, so it overwrites the number, and no name key is ever written. There is a second problem. The third and fourth String parameters are named number-then-name, but the presenter probably passes the name third and the number fourth. If so, even the first put stores the wrong value. Since all the parameters are Strings, the compiler cannot catch this.

My fix swaps the two parameter names so they match what the caller passes, and stores the name under its own key, "KEY_DESTINATION_ACC_NAME". Renaming only the parameters leaves the interface and the call site untouched, which is less churn than reordering the arguments at every caller. I still need to check the presenter's call order, and confirm the success activity reads "KEY_DESTINATION_ACC_NAME". A test should assert that the bundle holds the number and the name under their separate keys, with the values passed by the presenter.